The face liveness example activity talks to the face SDK through single-letter members: FaceConfig setters called a, b, c, d, e, f, an overridden completion callback a(...), a protected flag u, and a Base64 helper buried in an internal SDK package. It is impossible to tell which threshold is being set or what the flag means, and anyone copying this sample will depend on internal SDK details. The activity should use the SDK's descriptive public API and Android's standard Base64 decoding, so it reads clearly and stays in line with the sibling example activities.

Right now applyFaceConfig sets every threshold through overloaded one-letter methods. a(...) alone takes the liveness type list, a float, an int and a boolean, so the reader has to guess from the argument type and the value which option it is. The completion callback is an override of a(FaceStatusEnum, String, HashMap), gated on a flag u, and decodeImage goes through com.baidu.idl.face.platform.e.b_2.a(base64Image, 2). None of these names say what they do, and the last one reaches into an internal helper package.

The SDK exposes descriptive names, so I map each call to its meaning with the values unchanged: setLivenessTypeList, setLivenessRandom, setBlurnessValue(0.5f), setBrightnessValue(40.0f), setCropFaceValue(400), setHeadPitchValue, setHeadRollValue and setHeadYawValue at 10 each, setMinFaceSize(200), setNotFaceValue(0.6f), setOcclusionValue(0.5f), setCheckFaceQuality(true), setFaceDecodeNumberOfThreads(2). The callback becomes onLivenessCompletion, which also calls super under that name, and the flag becomes mIsCompletion. An override I rename but leave unmatched in the base class would no longer be called, so I need to check that FaceLivenessActivity declares these names. The other example activities get the same treatment: FaceActivity's config block, and FaceDetectExpActivity's onDetectCompletion with its comment.

For decoding I could keep calling the SDK's helper under some clearer name. But android.util.Base64 is standard and comes with the platform, and the flag value 2 that is passed now is what Base64.NO_WRAP stands for. So Base64.decode(base64Image, Base64.NO_WRAP) should keep the same behaviour, and it drops the dependency on an internal class. That means adding the android.util.Base64 import.

Behaviour otherwise stays as it is. The existing comment still holds: if base64ImageMap is null, the uploads read imageFile from an earlier capture, and I am not changing that here. For testing, the useful check is that a liveness run that finishes with OK still reaches onLivenessCompletion, and that mIsCompletion carries the same meaning u had. Without that, the save path goes quiet with no error. A decode check on a known base64 image also matters: it should still give a non-null Bitmap. Comparing the config values before and after would confirm that every threshold still maps to the same option.